Several callers reach the application context, the Crashlytics crash log and Firebase Performance through helper names that AppHelpers doesn't provide: getAppContext(), getContext(), instance2, getCrashlytics(), getAnalytics() and logCrashlytics(). Those calls don't resolve today. The helper should answer to each of these names from both Java and Kotlin, returning the same app and Firebase instances. The consent code also needs Firebase Performance as its third collection switch.

Today AppHelpers exposes the app through getApplication() and the `instance` property. Crashlytics is a @JvmStatic `val crashlytics` that wraps FirebaseCrashlytics.getInstance(). Callers use a spread of other names for the same objects. The obvious fix is to add plain forwarding functions. One of them collides, though. The Kotlin property `crashlytics` already compiles to a JVM getter named getCrashlytics(), so a separate `fun getCrashlytics()` would clash with the getter's JVM signature. I rename the property getter with @get:JvmName("crashlytics"), the same trick the `instance` property already uses. Kotlin callers keep the property syntax, and the explicit getCrashlytics() serves the callers that use that name. Any Java code that currently calls getCrashlytics() keeps compiling, because it now binds to the new function, which returns the same instance. instance2 gets the same explicit JvmName treatment so its Java accessor is predictable.

All the aliases just forward. The context ones return App.instance. getAnalytics() returns the Crashlytics instance, because its callers want the crash log. The name is misleading, but it matches what they call. logCrashlytics() forwards to crashlytics.log. consentRecorder() returns FirebasePerformance.getInstance(), so the performance SDK has to be a dependency of this module; I still need to check the build file. A test should pin down a few things. Each context alias must return the same object as App.instance. getCrashlytics(), getAnalytics() and the property must return the same FirebaseCrashlytics instance. logCrashlytics must pass its message through unchanged.